Tapping "Choose teams & leagues" in the team picker item does not do what it should, because its click is handed to the wrong kind of handler. It should act on the picker state the way a settings action does, so people can actually choose their teams and leagues.

The button's click handler is built inside a remembered slot. The code reads `composer.N()`, and only when that value equals the sentinel `j0.k_2.a` does it build a fresh handler over `pickerState` with selector 27 and store it through `composer.k0`. Today that handler is an `ItemClick`. This is probably the wrong dispatcher: its case 27 is not the settings-style action this button needs, so the tap does not reach the picker preference. Once stored, the same object is reused on every recomposition, so the wrong behaviour persists.

I will keep the remember pattern, `pickerState` and selector 27, and build a `PreferenceSetter` instead. I also need to update the comment that names the class. Before relying on this, I still need to check that `PreferenceSetter` has a case 27 that accepts this state type. Nothing changes in how `labeledIconButton` is called: the label, icon, modifier and flags stay the same. A test should click the button and assert that the picker-state action for selector 27 runs once.